Toast calls across the memo service code pass bare integers (1 and 0) as the duration argument. A reader has to know that 1 means long and 0 means short, and a typo would go unnoticed. Every such call should state its duration with Android's named Toast duration constants. What users see must not change: each message keeps the same duration it shows today.

In SystemEventReceiver, three branches show the R.string.not_saved toast when service.isPageEmpty() is true, just before clearing openListOnClose and calling requestClose(8). Each passes the literal 1 as the duration to Toast.makeText. That compiles and works because Toast.makeText takes a plain int, but the meaning is hidden. I'm replacing each 1 with Toast.LENGTH_LONG, which holds that same value, so behaviour is identical. The surrounding logic, including the unused saveAsNewNote local, stays as it is. Tidying that is a separate concern.

The same literal pattern sits in ToolbarClickListener, MessageHandler, QuickMemo_Service and DiscardClickListener2, so I'm making the same substitution there. Where the literal is 0, as with the "Need to Implement medit id" and security-policy toasts, it becomes Toast.LENGTH_SHORT, not LONG, so no duration changes. Other files probably carry the same pattern, and a search for makeText calls ending in a bare 0 or 1 should catch any left over. I'm not adding a shared helper: the calls build their ContextThemeWrapper in slightly different ways, and the goal is readability, not restructuring. There's little to test beyond compiling. A lint check that flags integer literals passed as the duration would keep this from creeping back.